The Firebase code cannot stand on its own. Its Google Play Services check is tied to the app's own `AdvertHost` activity type and to the app-level `RemoteConfigHolder` singleton, so it can't be reused or tested outside this app. The check should work with any `FragmentActivity` and record its state through the Firebase manager's own shared instance. It must still do what it does today. On every run it stores whether Play Services are available and a readable state. When the problem can be fixed, it offers the Play Services dialog as a pending task.

Today `GoogleServicesHandler.run` takes an `AdvertHost` and asks `GoogleApiAvailability` for the services state. On every run it stores two user properties through `RemoteConfigHolder.instance`: the readable error string as "GoogleServicesState" and a success flag as "HasGoogleServices". For the listed fixable codes, `SERVICE_INVALID` among them, it returns `DisplayingDataWithPendingResult` with a lambda that calls `FirebaseManagerImpl.ensureGooglePlayServices(manager, host)`. Otherwise it returns `NoAction`.

The lifecycle manager's `Task` now takes a `FragmentActivity`, so `run` has to match. `ensureGooglePlayServices` changes to take a `FragmentActivity` too; it only hands the host to `makeGooglePlayServicesAvailable`. `RemoteConfigHolder` is being replaced by the `FirebaseManager` interface, so both properties go through `FirebaseManager.DefaultHolder.manager`. They are still written whatever the outcome.

The awkward part is the `ActionState` API. From Kotlin it apparently doesn't offer a suspend-lambda `task` parameter. The constructor wants a function from `Continuation<in Unit>` to `Any?`, and `NoAction` has to be reached as `NoAction.INSTANCE`. Why it is shaped that way is unclear. Rather than write a continuation-passing function by hand, I declare the work as a `suspend () -> Unit` and cast it to that function type with `@Suppress("UNCHECKED_CAST")`. A suspend lambda is such a function at runtime, so the cast should hold. Failures inside the dialog stay handled by `ensureGooglePlayServices`, which logs and never rethrows.

A test should check three things:
- Both user properties are stored on every run.
- A fixable code yields a pending result whose task reaches `ensureGooglePlayServices`.
- Success and non-fixable codes yield `NoAction.INSTANCE`.

Other callers of the old holder and host type probably need the same migration.